Geometry types such as Anchor and Vector are spread across several packages (app.geometry, shape, shapes, vector), so classes meant to work together use different copies that do not match. Crop code should use the shared geometry package, and CropRect's vague `point` field should be called `center`.

CropRect currently imports Anchor and Vector from app.geometry while implementing measure.Positioned. Positioned is moving to geometry.Anchor, and the measure markers and segments now take geometry.Vector. If CropRect keeps the app.geometry types, it stops lining up with the interface and with its sibling crop classes. Java has no import aliases, so keeping both packages would mean two incompatible Vector and Anchor classes. The clean fix is to point every import at the single geometry package, not to bridge between them.

I'm renaming the public `point` field to `center`, since it is the rect's center, not just any point. The private `pointer` Vector wraps that same PointF instance, so later `center.set` calls still show through. Any code that reads `cropRect.point` needs updating, and I still need to search for those uses. The field's doc comments still say "point" and should follow the new name. A test should check that pointer reads track changes to `center` and that bounds reflect edits to `rect`.